The domain Video model's properties are being renamed: isPublic becomes isVisible, durationInSeconds becomes videoDuration, and posterUrl becomes thumbnailUrl. The DTO-to-domain mapper still uses the old names. It needs to follow the new names so the video hub module compiles and keeps mapping the same data.

Right now VideoDto.mapToDomain builds a Video with isPublic set from scope == Scope.Public, durationInSeconds from assets?.findVideoDuration(), and posterUrl from posterUrlSmall. Once Video's constructor uses isVisible, videoDuration and thumbnailUrl, those named arguments stop compiling. The fix is a rename only. The same expressions should feed the new parameter names so behaviour stays the same: visibility still requires Scope.Public, duration is still null when assets is null, and the thumbnail is still the small poster URL. The KDoc on the mapper mentions isPublic, so it should say isVisible. I am not changing the DTO field names, because they probably mirror the API payload.

Other callers that read video.isPublic, durationInSeconds or posterUrl (view models, UI, tests) probably need the same rename, and I still need to check them. A mapping test should check three things. A Public scope gives isVisible true and any other scope gives false. Null assets give a null videoDuration. thumbnailUrl equals posterUrlSmall.